The setters, lookups and the nested Entry constructor in CacheConfig take parameters with placeholder names such as paramString, paramInt, paramLong and paramEntry. A reader, or an IDE showing parameter hints, cannot tell what a value means without opening the method body. This hurts most in getEntry and containsEntry, where the argument is a key, and in the many int setters. Each parameter should carry a meaningful name that says what it is. Behavior must not change at all: same signatures, same field assignments, and getEntry still returns null for an unknown key.

Today CacheConfig is a plain holder. Each setter copies its argument into a field through this: setTileStore, setExpiryMillis, setNetwork, setMinLevel, setMaxLevel, setDefaultLevel, setContext, setConnectTimeout, setStoragePath, setFailureCount, setMaxRetries and setLanguage. addEntry puts an Entry into the entries map under entry.key and replaces any earlier entry that has the same key. containsEntry and getEntry look up that map, and getEntry casts the result to Entry. Every parameter is named only after its type, so the name carries no meaning, and the int setters all look alike in a signature.

The fix is to name each parameter after what it holds. For setters, I name the parameter after the field it sets: minLevel, maxRetries, and so on. For the two lookups, I use key, because the map is keyed on Entry.key. In the Entry constructor, I use key and weight. The network setter sets the network field even though the type is HttpClient, so I name the parameter network to match the field and not the type. I also considered a prefix style or names like newValue, but shadowing the field name is the common Java setter idiom. Every assignment already writes this.field on the left, so shadowing cannot send a value to the wrong place. That holds only if I keep the this. qualifier everywhere, so I have to check each line after renaming. A line left as a bare field = field would quietly become a self-assignment.

Java parameter names are not part of the method signature, so callers do not need to change. Overload resolution and binary compatibility are also unaffected. The only places that could notice are reflection or tooling that reads parameter names, and that is probably not relevant here. The javadoc comments on addEntry and getEntry do not mention parameter names, so they stay as they are. FileDataStore gets the same cleanup with the same rule, descriptive names and no change in behavior, so the two files end up in the same style.

There are a few edge cases. getEntry must still return null for a missing key, because it returns the map's get result unchanged. addEntry must still overwrite an entry that has a duplicate key. The Entry constructor must set both public fields from its own arguments and not leave them at their defaults.

A test can lock this down with simple round trips. Call each setter and check the matching getter where one exists, such as getMinLevel, getDefaultLevel, getLanguage and getContext. Add two entries with the same key and confirm that getEntry returns the second one. Confirm that containsEntry and getEntry behave correctly for an absent key. Build an Entry and check that key and weight hold the constructor arguments. These checks would catch any accidental self-assignment left behind by the rename.